The purchase message screen no longer builds. Its imports and calls still point at the old locations and names. The message list result model now lives in the SDK middleware package. The pull-to-refresh list view and its listener interface now live under the prisavia view package, and the listener is now an interface nested inside the list view. The add-message view no longer offers the accessor this screen uses to get its text input. The screen should compile against the current classes and keep the same behaviour: focusing the input and showing the keyboard on the "all" tab, and hiding the keyboard when leaving or submitting.

PurchaseMessageActivity imports MessageListResult from com.ralvevo.jalsalia.manage.model. It also imports XListView and OnXListViewListener from com.ralvevo.jalsalia.view and implements OnXListViewListener. In three places it calls addMessageView.getInputView(). In onDisplay, when isAllTab is true, it uses that view to make the input focusable, request focus and toggle the soft input. In onLeave, and in the R.id.btn_commit branch of the click handler, it uses the same view's window token to hide the keyboard. The classes have moved. The sibling activities (MessageNewActivity, PurchaseThemeGroupActivity, PurchaseMessageDetailActivity) and MessageService are being switched to com.jalsalia.sdk.middleware.model.MessageListResult, com.prisavia.jalsalia.view.XListView and its nested IXListViewListener. This activity has to follow them or it will not compile.

The import changes are mechanical. The listener is now a nested type, so I import com.prisavia.jalsalia.view.XListView.IXListViewListener and implement IXListViewListener directly. I prefer that to writing XListView.IXListViewListener in the implements clause, because it matches how the other activities are being written. My refresh and load-more overrides keep their @Override, so the compiler will tell me if the nested interface's method names or signatures differ from the old OnXListViewListener. I still need to check that. The same goes for the MessageListResult getters this activity reads: the SDK model probably has the same shape, but I need to confirm it.

For AddMessageView, the accessor this screen can use for its input is getEdiTitle(). The odd spelling is unclear, but I call it exactly as it is declared. I switch all five call sites so that focusing and hiding the keyboard target the same EditText as before. If getEdiTitle returned a different field from the one getInputView did, the keyboard would focus the wrong view. That is worth checking in AddMessageView. The other view imports stay where they are: ConfirmDialog, LoadingDialog, OnMessageSubmitListener, ToastUtils and MessageListAdapter under com.ralvevo.jalsalia.view, plus MessageService.

Verification is mainly a successful build. After that, a quick manual check: on the "all" tab the input takes focus and the keyboard appears. Pressing commit or leaving the screen hides it. Pull-to-refresh and load-more on the self list still fire through the new listener interface.